ElementHtmlRenderer still renders chapter element content through BookContentUtils. Book-content helpers like chapter-element rendering are now reached through BookRepository, and other callers are moving over with it. This renderer should use the same entry point so translated elements keep rendering as before.

Right now, when the renderer handles a text block, it first swaps in the translation memory's target text, if one exists, by calling element.setContent. It then passes the element to BookContentUtils.renderChapterElement and appends the resulting string to the HtmlBuilder as text. The chapter-element renderer is now reached through BookRepository. Other classes in the same effort, such as the library page builder, the library search page, TableCell, UISelectedClip and LayoutOptions, switch their import the same way. Leaving this file on BookContentUtils would keep it tied to the old access point.

The fix is narrow. I swap the import and the one call site, and keep the same argument and the same use of the result. The memory override still runs before rendering, and the ImageBlock branch stays as it is. I still need to check that BookRepository.renderChapterElement takes a ChapterElement and returns a String. A test should pin down that a text block with a translation memory renders the memory's target text, and one without a memory renders the original content.